The post search screen talks to its list adapter through cryptic one- and two-letter method names such as G0, x0, O().u and M. Nobody reading the code can tell what turns on the empty view, what replaces the list, or what stops paging. The same problem exists in the other paginated list screens. I want these calls written with the adapter's readable method names, with search, empty state, paging and item taps all behaving exactly as they do now. The goal is code that can be reviewed and maintained safely.

Today the search activity drives its adapter entirely through opaque calls. An empty keyword hides the keyboard and calls G0(true) and x0 with an empty list. Otherwise it runs loadPosts(true). Either way, the keyword is then assigned to the adapter. Setup calls n0 with the prompt banner view, then G0(false), then O().w(false). The observer calls O().p() when hasMore is set, and O().u(false or true) depending on whether the page came back shorter than pageSize(). Item lookups go through M(position). The logic is sound, but each line needs a mental lookup table to read, and some neighbouring names are easy to mix up.

So this is purely a readability fix. Every call should map one-for-one to the adapter's descriptive name:
- G0 becomes setUseEmpty.
- x0 becomes setNewInstance.
- n0 becomes setEmptyView.
- O() becomes getLoadMoreModule(). On that module, x becomes setOnLoadMoreListener, p becomes loadMoreComplete, u becomes setEnableLoadMore, and w becomes setEnableLoadMoreIfNotFullPage.
- d becomes addChildClickViewIds.
- M becomes getItem.

I considered wrapping these in local extension functions with friendly names. That would leave the old names in place and add a layer of indirection. Calling the adapter's own names directly is simpler and matches what the other screens will use. I need to confirm the adapter base class really exposes these names with the same signatures. The compiler will catch a missing one, but not a swapped one.

Swapping is the real risk. This activity uses x0, while the bill and manage-log screens use w0 for their first-page replacement. Those are two different operations: setNewInstance here, setList there. Each call site has to keep the operation it already used, or refresh behaviour shifts. Likewise, O().w and O().u sit side by side but mean different things. This screen passes false to w, disabling load-more when the page isn't full, and that must stay false here. The bill and manage-log screens pass true. The click-listener registrations z0, D0 and F0 I leave as they are for now. Their readable counterparts still need a look before I touch them.

The same rename applies in the bill list, the island manage-log list and the poap wall fragment. The poap wall also uses j0 and v0, which become setDiffCallback and setHeaderWithEmptyEnable. Doing them together keeps the vocabulary consistent across screens. Other paginated screens probably use the same calls and should be swept in the same pass.

Since behaviour must not change, tests should pin down the existing flows on the search screen:
- An empty keyword clears the list, shows the empty banner and still updates the adapter keyword.
- An empty first page clears the list and enables the empty view. An empty later page keeps the rows already shown and sets hasMore to false.
- A page with fewer than pageSize() items disables load-more, and a full page keeps it enabled.
- loadMoreComplete is called only when hasMore was true at the time the response arrived.
- A load-more call after hasMore has gone false disables load-more and sends no request.
- Tapping the poap icon or the row still resolves the right IsPostVO through getItem.